In the bottom popup that lists results, only the first row should show red text and the status icon; every other row should show the normal text color. Restoring that normal color currently depends on a value stashed on the row view under a layout id and cast back, which is fragile. Non-first rows should reliably revert to the default color, even after scrolling and view reuse.

Right now, when a row is bound, the code checks whether the comment TextView has a tag under R.id.comment. If it has none, it stores the view's current getTextColors() there. Non-first rows later read that tag back with a cast to ColorStateList. This ties the fallback color to a tag keyed by a layout id. Anything else that tags the view with the same key would break the cast or hand back the wrong value. It also makes each recycled view responsible for having captured its own defaults before it was ever turned red.

I'll keep the default colors in a single ColorStateList field on the popup, captured once, the first time any row is bound. The capture happens before the first row's text is set to red, so the captured value is the layout's untouched style. This relies on every row using the same TextView styling, which is probably true since they share one item layout. The non-first branch then resets with that field. Nothing else needs to change. A test should scroll the list so that rows are recycled, and confirm that only the first row is red and that a view reused from the first row goes back to the default color.